Each time a user asks for another SMS code on the login or bind screen, a new listener for the "code sent" event is added, and the old ones stay active. One confirmation then starts several countdowns and focus changes. The wanted outcome is one countdown per confirmation, however many times the user requests a code.

Today sendSmsCode calls RxBus.toObservableToDestroy(context, BeanWrappers.CodeSent.class).subscribe(...) every time it runs and never keeps the Subscription it returns. That subscription probably lasts until the context is destroyed. So when the user asks for a code a second or third time, every earlier subscriber is still alive. When the next CodeSent event arrives, startCountdown and the focus and keyboard handling run once for each request made so far, the latest included. That probably causes overlapping countdowns on the same TextView.

I'll keep the subscription in a field, codeSentSubscription, next to the existing countdownSubscription. Before subscribing again, I'll unsubscribe the previous one if it exists. I prefer this to subscribing once in the constructor because the handler needs the view passed to this call. The field starts as null on the first call, which the null check covers, and unsubscribing an already finished subscription should do no harm. A test should call sendSmsCode twice, post one CodeSent event, and check that startCountdown runs exactly once.